In the sign-house building picker, choosing a building from the dialog matches it by name, not by where it sits in the list. When several buildings share a name, the match is ambiguous. Selection should follow the chosen list position so that the picked entry is the one identified.

Right now onSelectBack loops over mEstateBuidingResponseList and compares datas[position] with each building's getBuildingName(). When it finds an equal name, it sets mEditBuidingName to datas[position]. If two buildings share a name, more than one entry matches and the same text is just set again. The comparison also relies on datas[position] never being null, since it calls equals on it. A null list entry gives null in getDatas.

The dialog hands back a position, and the labels are built in list order. So I can match on the index instead, using i == position, and skip the entry when the building at that index is null. That takes away the name ambiguity and removes the equals call on a value that might be null. The text set stays datas[position].

A test should pick among duplicate names, and also cover a null entry at the chosen position, which should leave the field untouched.